On the player screens, some buttons can show up as empty squares. When a picture has nothing to load, such as a song with no artwork, the spot that should show an icon or picture stays blank. On an ordinary phone it is also not certain that the default player shows the song title and the previous, play/pause and next buttons on the first screen, without scrolling, with a distinct icon on each and a working tap. Every clickable image outside a list should always show something, and the default player's main controls should be visible and tappable.

Images go through the `ImageRequest` builder. Its `placeholder` overloads, for a resource id and for a drawable, only set the Coil placeholder. That drawable covers the loading period. When a request has no data at all, Coil probably shows its fallback drawable rather than the placeholder, and nothing sets one. So an `ImageView` loaded with null data probably ends up with no drawable. If that view is a clickable control with no background, it looks blank, and nothing in `PlaybackTest` catches it.

I could add a fallback at every call site that loads into a control. That would scatter the fix, and a new style could miss it. Instead I have `placeholder` also set `fallback` to the same resource or drawable, and document that behaviour on it. A caller that asks for a placeholder then always sees it when there is nothing to load. A caller passing a null drawable gets a null fallback, so it behaves as before.

The guard belongs in the existing `eachOfThe23PlayerStylesShowsTheSongAndItsProgress` loop. For each style I collect views of `playerScreen()` that are `ImageView`s, have click listeners, and have neither a drawable nor a background. I report them by resource entry name, so a failure names the style and the view. Rows inside a `RecyclerView` are left out through a small ancestor walk. List items may legitimately load their pictures later, and that case is not what this guards.

I also want one test pinned to a real phone size, using `@Config` with a `w411dp-h891dp` qualifier, which means adding the `Config` and `ImageView` imports. After `start()`, I feed the service the start it requested through `onStartCommand`; with no action it readies the current song. Then I settle. For `tvTitle`, `ivPrev`, `ivPlayPause` and `ivNext`, I check two things: `getGlobalVisibleRect` succeeds, and the visible bottom is no lower than the decor view's height. The title must read "Song A", play must have a drawable, and the three buttons' drawable constant states must be distinct, so they are not the same icon three times. To prove the controls take a touch, I dispatch a down and an up at the centre of the play and next views through the window. Tapping play must leave the player playing, and tapping next must change the title to "Song B". That checks both hit-testing and wiring, not just that the views are visible.